The category grid cells come out the wrong size on devices with a non-integer screen density, such as 1.5 or 2.625. The cell width and height are computed as if the density were a whole number. Cells should be sized correctly at every density, so the three-column layout fills the width as intended.

In `init()`, the density from `getResources().getDisplayMetrics().density` is cast to an int before it is used. A density of 1.5 therefore becomes 1, and the 48dp margin and 40dp height are computed as 48px and 40px. The existing comment even admits this truncation. On a 1.5 device the cells come out too wide, because too little margin is subtracted, and too short. I'll keep the density as a float and do all the arithmetic in float: `(getScreenWidth() - px * 48) / 3` for `itemWidth` and `px * 40` for `itemHeight`. I cast to int only at the end, since those fields are ints.

I prefer this to rounding the density first, which would still be wrong at fractional values. Casting the final result truncates at most one pixel, which is acceptable. Integer densities give the same results as before, for example 312px on a 1080px screen at density 3. A test should check a fractional density such as 1.5: the width should be (screen width − 72) / 3 and the height 60. It should also check that density 3 is unchanged. I should also check other uses of `px` in this class.